When a player's remains have different height and width scales, the body lying on the ground does not match its own bounding box. The skeleton remains already scale correctly, but the player remains use the width scale for body length and the height scale for thickness. For example, a 1.5 height scale makes the box 2.7 long, but the body is drawn too short. Player remains should lie stretched along their length and fill the box the way the skeleton remains do, so the hitbox matches what players see.

In the player path of RemainsRenderer, after the lift by max(0.08, 0.18 × widthScale), the matrix is scaled by (widthScale, heightScale, widthScale) before the yaw rotation and the 90° roll that lay the model down. The comment there says this on purpose: the scales act on the axes after rotation. But once the model is lying down, its own y axis (head to feet) is horizontal. So heightScale ends up stretching the body's thickness, and widthScale sets its length. With equal scales this makes no difference, which is probably why nobody noticed. As soon as the two differ, the drawn body and the box disagree. The skeleton path already scales after its rotations, and its comment points out that the player path does it differently.

The fix is to push the scale after the two rotations and before the -0.9 translation, like the skeleton path. I am not going to swap which scale goes on which axis while keeping the early scale. That would tie the scale to this one lying pose and keep the two paths inconsistent. The lift stays where it is and still uses widthScale. I also need to update the skeleton comment so it no longer describes the player path as different.

For the test, I raise HeightScale to 1.5 by editing the saved Appearance NBT and reloading it, then render. I take the drawn body's transform and check the box against it. One horizontal side of the box should be 2.7, matching 1.8 times the length of the transformed model y axis. The other horizontal side should match 0.6 times the length of the transformed model x axis.